Screen navigation is inconsistent. Different listeners switch screens through different method names: switchScreen, switchTo, setScreen, transitionTo and setScreenWithTransition. That makes the flow hard to follow and hard to maintain. Every screen change, with or without a transition, should go through one uniformly named method.

In BackClickListener2, the back click picks a destination from GameProgress.getStage(). Stages 2, 7 and 11 set SelectPlaneScreen.firstEnter and go to magicalPlaneScreen, stage 13 goes to winScreen, and every other stage goes to selectPlaneScreen. Each branch calls this.screen.switchScreen with a fade transition. Elsewhere the same kind of call is spelled switchScreen, switchTo, setScreen, transitionTo or setScreenWithTransition, while BackButtonListener3 already uses changeScreen. I am unifying on changeScreen because one caller already uses it. It has a transition overload, and call sites like TeachContinueAction and DismissListener pass only the target screen, so it probably needs a no-transition overload too. That is worth checking on BaseScreen.

In this file I only rename the three calls. The branching, the firstEnter flag set before the switch, and the super.clicked call stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. Tests should confirm that each stage still routes to the same screen, and that firstEnter is set only for stages 2, 7 and 11.